Launching the grid screen in tests takes several lines in StartApp: fetch the application, build its launcher intent, build and set up GridActivity, then wait for the first load. Other tests need the same start. One shared launch step in the test host is wanted, so tests begin the app identically, as on a phone.

Right now StartApp gets the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It builds GridActivity with that intent through Robolectric.buildActivity(...).setup() and then calls TestHost.runUntil("the first load", ...) until isProgressBarVisible() is false. TestHost already owns startServer and runUntil, so it is the right place for this step. I'll add a static helper there that does exactly the same and returns the activity. Using the real launcher intent, not a bare one, keeps it close to how a phone starts the app, and that behaviour has to stay the same.

StartApp then calls the helper and drops its Application, Intent, Robolectric and RuntimeEnvironment imports, while TestHost probably needs those imports added. The wait still depends on runUntil's 15 s limit, so a stuck progress bar fails with the same "the first load" message. StartApp is the test for this. Its screenshot and grid checks should pass unchanged once it starts through the helper.